On the My News screen, a failed "load more" wipes out every message already on screen, and a failed refresh leaves the pull-to-refresh spinner running. Instead, a failed load-more should keep the shown rows and retry the same page on the next scroll. Any failure should stop the spinner. Losing the whole list over one bad page request is jarring and throws away the user's scroll position.

Today `onLoadFailure` in `MyNewsFragment` shows a toast and calls `adapter.setData(null)` on every failure. It never calls `setRefreshing(false)`, so the spinner can keep turning. `onLoadNext` pre-increments `page` before calling `getMessage`, so after a failed page the counter already points past it, and the next load-more skips that page. The obvious fix is the one the friends and collection list screens take: if `page > 1`, step the page back and keep the rows, otherwise clear. That is not enough here, though. This view's read-status and accept failures also arrive through `onLoadFailure`, and they can fire after page 2 has loaded. A plain `page > 1` check would wrongly decrement `page` for those. So I track whether a load-more is actually in flight. The flag is set in `onLoadNext` and cleared in `onGetMessage` and at the end of `onLoadFailure`. Only then do I decrement `page`, and any other failure goes through the clearing branch.

I also stop the spinner in every failure case. A test should pin down several things. A failed load-more keeps the rows, and the next `onLoadNext` requests the same page number. A first-page failure clears the list and stops refreshing. A read-status or accept failure after a successful page-2 load leaves `page` unchanged. A successful page resets the flag.